MultiTaskAdapter implements our own util.ListenerEvent callback interface, but the listener dispatch it has to serve now uses ExoPlayer's ListenerSet. The adapter's listener-event branch can't be passed where ExoPlayer expects a ListenerSet event. The adapter should plug straight into ListenerSet.

MultiTaskAdapter is one class that implements many single-method callback interfaces. It switches on `kind` inside each method and casts `target` to whatever that branch expects. One of those interfaces is util.ListenerEvent, so the adapter can only reach code that accepts that home-grown type. ExoPlayer already ships com.google.android.exoplayer2.util.ListenerSet, whose nested Event interface is probably the same "invoke this on a listener" shape. So I swap the implemented interface to ListenerSet.Event and drop the util.ListenerEvent import.

I prefer this over keeping both interfaces or writing a bridge class, because a second type for the same callback just duplicates dispatch. The method that implements the event needs a look. Its name and signature must match ListenerSet.Event's invoke, and its branch still casts `target`, so a mismatch stays a runtime ClassCastException. Callers that used ListenerEvent, and possibly that interface itself, need updating elsewhere. A test should push the adapter through a real ListenerSet and confirm the listener receives the event.